HomeActivity has accumulated dead and noisy code. One method computes values and throws them away. Some casts use a fully qualified class name even though a shorter name is already used on the same line. A one-shot timer is kept in a local variable it never needs. The behaviour is fine. The goal is to tidy these spots so the class is easier to read and gives fewer lint warnings, without changing what the screen does.

In getScreenSizeOfDevice2 the method reads the real display size into a Point. It then calls getResources().getDisplayMetrics() and ignores the result. It squares point.x and point.y, takes Math.sqrt of the sum and drops that too, under a comment claiming it gets the screen width. None of this feeds the returned array of point.x and point.y, and none of the calls appear to have side effects the method relies on. I can delete them and the return value stays the same. The layout scaling code casts wel_linear and bt_bkground to android.widget.RelativeLayout.LayoutParams while the declared type on the same line is plain RelativeLayout.LayoutParams. That means the import is already in place, and the short form is the same type.

In onCreate the Timer called localTimer is only used to schedule getLocalMsg once with a delay of 0. Nothing else in the lines I'm touching refers to it, but I should check the rest of the class before I inline it as new Timer().schedule. The timer's lifetime is the same either way, because the local variable is never used after the schedule call. There is no new behaviour to test. A quick check that the home screen still lays out and still caches the local info is enough, and the build should not report an unused variable or a redundant qualifier.